PathIndexElement allocates its shared serialization buffers with hard-coded sizes (200, 20, 392, 2, 125) while also having named field-length values. If a field length changes, the two can drift apart and serialization silently breaks. Buffer sizes should follow the declared field lengths.

In the static initializer of PathIndexElement, every shared buffer except mbrIdBuffer gets a literal size. mbrIdBuffer already uses mbrIdLength. I'm assuming valueLength, nodeIdLength, pathInfoLength, statusLength and timeStampsLength exist beside it, since the other files in this sweep use named values too. That still needs a look. Those lengths have to be declared and initialized before the static block runs, or the buffers get size zero. If any length's current value differs from its literal, the serialized record size changes and existing index files would no longer line up. I need to confirm they match before relying on them.

This fits the wider cleanup, which replaces magic numbers with Constants4TXML values (R-tree block length, cache size, dimension, B-tree node counts) and replaces the 28 in JoinIndex with JoinIndexBTreeElement.joinIndexBTreeElementTotalLength. I'm using the per-element length fields instead of a central constant, because the sizes describe this element's layout.

A test should check that each buffer's capacity equals its length field and that an element still round-trips through serialization.